The lambda dispatcher class still handles two cases, 7 and 21, that call into Ktor server internals: the Netty response pipeline and request-cookie parsing. Those members are not accessible, so the file does not compile against the Ktor server libraries. It should build cleanly without those dependencies, and every other case should keep working unchanged.

Today LambdaDispatcher2 switches on a case index and casts its two captured values. Case 7 hands a NettyHttpResponsePipeline and a NettyApplicationCall to NettyHttpResponsePipeline.d. Case 21 hands a String and a CookieEncoding to RequestCookies.a. Both targets are private members of ktor-server-netty and ktor-server-core. The app cannot link against them, and they are the only reason the file imports io.ktor at all. As far as I can tell, no code in the app ever builds a dispatcher with index 7 or 21, so these branches probably never run.

Making the members reachable is not an option, because they belong to the library. So I'll delete both cases and the four Ktor imports. I'll keep the bodies verbatim in a reference copy that stays out of the build, next to the similar Ktor-only cases from the other merged-lambda classes. An index of 7 or 21 will then reach whatever the switch does for unknown values, which still needs a look. Cases 8, 20 and 22 stay as they are. A test should compile the class without ktor-server on the classpath and check that the neighbouring cases still return the same results.